The passenger list type converter relies on a JSON helper whose class, methods and type-token field have unclear names, so nobody can tell what it does or keep it current. It should use the standard Gson API, like the rest of the models, with unchanged serialization.

Right now `PassengerTypeConverter` creates a `j_2` instance. It parses with `c(list, type)`, serializes with `g(list)`, and gets the generic type from the `b` field of an anonymous `TypeToken` subclass. The TypeToken import already comes from `com.google.gson.reflect`, so I read this as Gson behind unclear names. I'll move to `Gson`, `fromJson`, `toJson` and `TypeToken.getType()` instead of keeping an alias or wrapper, because a wrapper would keep the naming problem alive. The null check that returns `Collections.emptyList()` stays, and so does the unchecked cast.

The same rename is needed in `TransactionsTypeConverter`, and the `a_2`/`JsonName` field annotations in models like `RelatedAccountResult`, `Room` and `EventResult` become `SerializedName`. `convertToString(null)` and blank input still need a look, since Gson probably returns "null" or null there. A test should round-trip a passenger list and check that null input gives an empty list.